The monthly user-growth statistics chart breaks when the query leaves the start or end month unset. In that case the month value is null rather than an empty string, and building the chart subtitle fails with a null pointer error instead of showing "最早" or "当前". The empty-result chart also carries the wrong title, "按日统计用户数", when it should match the monthly chart's "按月统计用户增长数". Also, two of the monthly chart's XML attributes run together without a space. The monthly chart should render correctly whether months are null, empty or set.

In getMonthData, the subtitle is built by calling equals("") directly on qryvo.getStartMonth() and qryvo.getEndMonth(). When the user submits no month, these getters probably return null, so the first equals call throws before any XML is produced. getAllNULL already guards the start month with a null check, but its end-month branch still calls equals on a possibly null value. The fix is to use the same "null or empty" test on both months in both methods, so either case falls back to "最早" or "当前". I am keeping the inline condition rather than moving it into a helper. The test is small, and the existing getAllNULL code already uses this form, so the two methods stay consistent.

There are two smaller problems in the same code. In getMonthData, the tooltip attribute string ends with toolTipBorderColor ='2C516D' and no trailing space. The next append starts with bgColor, so the two attributes run together. The charting component may not parse that cleanly, so I am adding the trailing space. getAllNULL is the fallback chart for when there is no data, and its caption says "按日统计用户数", a daily wording. It should carry the same monthly caption as getMonthData, because it stands in for that chart. Other chart methods in the class may share the subtitle pattern and still need a look for the same unguarded equals calls. I am limiting this change to the two monthly methods.

A test should call both methods with start and end month each set to null, set to "", and set to a real value, in every combination. It should check three things: no exception is thrown, the subCaption contains the right fallback word or the given month, and the caption reads "按月统计用户增长数". It should also assert that the XML from getMonthData contains "toolTipBorderColor ='2C516D' bgColor" with a separating space.